The agent exchanged screen tells its filter dialog and its filter-changed handler which filter is meant using the bare numbers 1 (goods) and 2 (time). Only a comment ties those numbers to their meaning, so the screen and the dialog can drift apart unnoticed. The screen should refer to the filter types by name, so opening a filter and handling its result plainly agree.

Today the goods button calls AgentFilterDialog.newInstance with 1 and the time button with 2. onFilterChangedEvent then branches on event.filterType with literal 1 and 2 cases. The goods branch maps position 0 to id "0" and position n to goodsList[n - 1]. The time branch indexes timeFilters directly. Nothing but the comment above the goods call links these numbers to the dialog. If the dialog ever renumbers its types, this fragment still compiles and quietly routes a selection into the wrong branch.

I plan to use named goods and time filter-type constants from AgentFilterDialog, both where the dialog is opened and in the when branches. That keeps the dialog as the single owner of the values. It is better than declaring private constants in the fragment, which would only repeat the numbers. Since no other file is meant to change, I still need to check that AgentFilterDialog really declares these constants. I also need to confirm they hold 1 and 2 and have the same type as event.filterType, so behaviour stays exactly as it is. The comment about type 1 and type 2 stays accurate as long as the values stay 1 and 2. A test should check three things. Picking goods position 0 should set currentFilterGoodsId to "0". Any other goods position n should pick goodsList[n - 1].id. A time position should pick timeFilters at that same index, with each event handled by its matching branch.